Several activities carry misspelled or meaningless identifiers. In ClubUserInfoExActivity, the list refresh method is spelled "updata", the creation-time string is just called str, and the item-click callback uses arg0/arg1/arg3 for its parameters. The same refresh misspelling appears in sibling screens, and other screens log a misspelled "Postion". Nothing misbehaves, but these names make the code harder to read, grep and keep consistent across screens. The goal is clearer, correctly spelled names everywhere, with behaviour left unchanged.

In ClubUserInfoExActivity the current time is formatted as "yyyy-MM-dd HH:mm:ss" into a local called str. That one value goes into arrayEnter[4] for the time row and is later passed to stClubUserInfoEx.setCreateTime. Because the same local feeds both places, the comment that the struct's creation time matches row 4 holds. A generic name like str hides that link, so I want to call it strCreateTime. The refresh method updataList is misspelled. It clears listTextText and rebuilds the rows from arrayEnter. The onItemClick parameters arg0, arg1 and arg3 say nothing about themselves, while s32Position already has a real name.

I am renaming in place rather than adding a new method and keeping the old one as an alias. The method has package access. Within this file it is called from the dialog's confirm handler and from the code that runs after an area is chosen. A rename keeps one name and no dead wrapper. For the click parameters I use parent, view and id, the usual Android names. That also matches DeviceActivity, where the parameter is already called parent.

The same updataList spelling exists in AreaInfoActivity and ComUserBasicInfoExActivity, so I fix those with their call sites too. Otherwise the screens drift apart. I also fix the s32Postion parameter and its log text in the search screens. Renaming the log text changes what appears in logcat, which anyone filtering on it should know about. Because the method has package access, I still need to search the whole package for any other updataList caller so compilation doesn't break. The behaviour to check is simple: the project builds, and editing a row or picking an area still refreshes the list, with row 4 showing the same creation time that the struct holds.